Clearing a multi-select of songs does not forget which songs were picked. After the user clears the selection, the old picks are still held, so a later action or a new selection can start from stale songs. Clearing should leave no songs selected on any screen.

Each screen reacts to a cleared selection through its own listener: SongSelectionAdapter, TrackSelectionForwarder, SelectionForwarder and ArtistSelectionForwarder. Their onSongsCleared turns off the fragment's selection flag (selectionActive, loaded, inSelectionMode or multiSelectActive) and passes the event on. Some of them also rebuild the options menu. None of them empties the fragment's selectedSongs, so the picks outlive the cleared mode. I'll clear selectedSongs in each of these listeners, right beside the flag. That keeps the reset in the place where each screen already ends its selection. The alternative is to reset the list only when a new selection begins, but that would leave stale data in between, and any code reading the list in that gap would see it.

In LibraryScreensTest, on the artist songs screen, I'll long-press the first row and tap the second. Then I'll tap selection_clear and assert that songsScreen.selectedSongs is empty. Other screens probably deserve the same check.